The intro slide-in listener calls activity methods whose names say nothing reliable about what they do. "play" doesn't start play, and the overlay being hidden is named vaguely. It should call the entry points that say what each step does, as the other helper callbacks are being moved to, so the intro sequence can be read and maintained without guessing.

When the slide-in modifier starts, IntroModifierListener calls startIntro, clears the scene touch listener, then calls play. When it finishes, it calls reveal on replayButton and rateButton, hides resources.flashOverlay, registers touch areas, and removes the splash sprite last. The names hide intent. From what the activity now offers, "play" really builds the menu and "startIntro" shows the title. The other listeners (ActionClickListener, TimedRunnable, ReplaceEntityCallback and more) are switching to static WelcomeActivity helpers that take the activity as an argument. So I use WelcomeActivity.showTitle and WelcomeActivity.createMenu here to match, rather than keeping instance methods or renaming them in place.

I keep the order exactly as it is. Touch is cleared between the two start calls so a tap cannot queue the modifier again. The splash removal stays after the buttons appear and the touch areas are registered. The buttons now use show(), and the overlay is handled through overlayState.reset(). I still need to check that show() and reset() have the same visible effect as reveal() and hiding flashOverlay, rather than assume it.

A test should pin down the call order on start and on finish. It should also check that a second touch during the slide does nothing, and that the splash sprite goes only after both buttons are visible.